When the download service picks the next resource to start, it has three separate, identical blocks for skipping an entry: one for a missing entity, one for an entry that cannot be parsed, and one for an already completed download. The skipping rules should stay exactly as they are, but be expressed once, so future edits cannot change one case and miss the others.

In startTask, when prepareTaskList is not empty, I look up the DownloadResourcesEntity for the first id. If it is null, I remove the head and call startTask again. Otherwise I call DownloadTask.parse, and a null result gets the same treatment. A task whose status is DOWNLOAD_STATUS_COMPLETED also gets it. All three cases remove index 0, recurse and return. The only thing that differs is why the entry is dropped. Keeping three copies invites drift, for example someone adding cleanup or logging to just one of them.

I'll compute the task as null when the entity is null, and otherwise parse it. Then a single condition, task null or completed, leads to the shared skip. The conditional keeps parse from ever seeing a null entity, and the short-circuit keeps getDownloadStatus from being called on null. I'll keep the comment but widen it to cover completed entries. A test should check that a missing entity, an unparseable entry and a completed entry are each dropped, and that the next entry starts.